In deletable mode, tapping a status tag should remove it from the list and redraw the rows at once. Today that behaviour lives in an oddly named separate class, StatusTagHelper$1, so it is hard to read, check or change.

When mDeletable is set, each tag's text view gets a StatusTagHelper$1 built from the helper and the tag. The name is unclear and says nothing about what a tap does. I want the handler written inline, next to the mTagClickListener branch, so the removal logic sits where the row layout happens. Deletable mode still takes precedence, so each tag keeps at most one click handler.

On click I loop over mTags, find the first entry whose getContent() equals the tapped tag's content, remove it, decrement mTagCount, call clearViews() to lay the rows out again, and break. Matching by content rather than by object means that when two tags share content, the first one goes even if it is a different object. Only one is removed per tap. Unlike TagHelper, there is no confirmation or bus event here; the change is local. A test should check that one tap removes exactly one entry, that the count drops by one, that the rows are rebuilt, and that duplicates lose only their first match.